The desktop test harness can only tap an actor. Some puzzle interactions need a finger put down on one actor, moved across the board and lifted on another, and the play tests have no way to do that today. I want the harness to offer such a gesture from one actor to another. It should wait, as a tap does, until the starting actor is settled and actually reachable by touch. This lets the new play tests drive the game the way a player does, not by poking at game state.

Right now `tap` does two jobs. It first polls with `waitUntil` until the actor is visible, `busy(actor.getParent())` is false, and a stage hit at the actor's `visibleCentre` lands on the actor, one of its descendants or one of its ancestors. Then, on the game thread, it converts that centre to screen coordinates and sends `touchDown` and `touchUp`. A drag needs the same readiness check on its starting actor, so I'll move the wait into a private helper that both gestures share, so the two can't drift apart.

While moving the wait, I'll pass the actor itself to `busy` instead of its parent. A cell that is still running its own actions should not be touched, and checking the actor itself probably still covers its ancestors, though I need to confirm how `busy` walks the tree. The drag then converts both centres to screen coordinates. It sends `touchDown` at the start, one `touchDragged` at the midpoint, another at the target, and `touchUp` at the target, all in a single game-thread task, so nothing runs between those events. The midpoint step means listeners that react to movement see a real drag, not a jump.

I only wait on the starting actor. The target is used just for its coordinates, so a test whose target is covered or still moving may behave in surprising ways. The play tests should pin down that a drag over board cells changes their marks as a finger drag would, and that an existing tap still works after the wait moves into the helper.